The profile dialog listeners use opaque parameter names. The height listener's click handler takes an `i`, and its constructor takes `editText`, `editText2` and `editText3`, so a reader cannot tell which field is centimetres, feet or inches. The names should say what each value is, with no change in behaviour.

Today `HeightDialogListener`'s constructor assigns `editText` to `cmInput`, `editText2` to `feetInput` and `editText3` to `inchInput`. The only link between position and meaning is those assignments, so a caller has to read the body to see the order. The click handler's second argument is `i`, although the Android listener calls it the index of the button that was pressed. I rename the constructor parameters to match the fields they fill and rename `i` to `which`. Types, order and assignments stay the same, so callers need no change.

Because the parameters now shadow the fields, each assignment must keep the `this.` prefix. I check that nothing else in the file uses the old names. The sibling listeners get the same treatment, including `parseFloat` becoming `pounds` in the weight listener, so the naming stays consistent across them. Behaviour does not change, so no new test is needed.